UpdateService compares against bare numbers: the SDK level 24 decides between a file URI and a FileProvider URI for the APK install, and importance 100 is the foreground test. Replace these with named platform constants so readers know the intent, keeping behaviour the same.

UpdateService has two magic numbers. When it builds the install intent, it uses Uri.fromFile for the APK if Build.VERSION.SDK_INT is below 24, and otherwise it calls FileProvider.getUriForFile. The check for whether the app is in the foreground loops over running processes until one has a processName equal to packageName and an importance of 100. Both values are platform constants. 24 is Build.VERSION_CODES.N, and 100 is ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Using the names makes it clear why the branch exists (file URIs stopped being allowed across apps from N on) and what the importance test means.

The values don't change, so behaviour stays exactly the same. I keep the "<" and "!=" operators as they are rather than reworking the logic. VoiceService has a similar <=9 check that becomes GINGERBREAD in the same cleanup. Other literal SDK checks may exist elsewhere and still need a look. Since nothing functional moves, a test would only confirm that the APK gets a file URI below N and a FileProvider URI at N and above, and that the foreground check still matches.